Several view models emit UI events such as loading and show-notice through `eventManager.sendEvent`. Across these view models, and in the address on-chain edit view model, the wanted outcome is that these events go out through `postEvent`, the same way other callers do. `createVerifyEvent` should also accept any read-only map whose values may be null, not just a mutable `HashMap<String, Any>`.

Right now `setLoading` and `showNotice` in `AddressOnchainEditViewModle` call `eventManager.sendEvent`. Other view models are moving to `postEvent`, including `VerifyPasskeyViewModel.postLoading`, `PhoneVerificationVm`, and the handler that sends `FinishActivityEvent`. I want this class to match them, so I am switching both calls. I am not changing the event construction, and that includes the hard-coded `targetName` string in `showNotice`. I am also not checking here how `postEvent` differs from `sendEvent` in timing or threading. That still needs a look, because loading and notice events fired from callbacks on a background thread are probably why this matters.

`createVerifyEvent` currently takes `HashMap<String, Any>`. That forces callers to build a mutable map with non-null values even though the function only copies it via `putAll`. I am widening the parameter to `Map<String, Any?>`. Before doing that I have to confirm that `VerifyThreeCodeEvent.params` can hold nullable values; otherwise `putAll` won't compile. Existing callers still type-check. A test should show that passing a plain `mapOf` that includes a null value ends up in `event.params` with `targetName` set to `AddressEditAct`. It should also show that loading and notice events reach their targets through `postEvent`.